Script evaluation has two problems in the node that handles "and", "+" and "or". Node classes use different names for the same "evaluate in a frame" entry point (compute, eval, evaluateStatement, resolve, apply), so nodes cannot be called through one common shape. Separately, "+" goes down the numeric path whenever neither operand is a string, so values such as null or booleans probably fail there instead of producing a result. Wanted: one entry point name across nodes, and "+" that adds only when both sides are numbers and otherwise joins them as text.

In CombinedExpression, kind 0 is a short-circuit "and" that returns a Boolean. The default branch is an "or" that returns the left value when it is truthy and otherwise evaluates the right. Kind 1 is "+". It evaluates both sides and, unless either value is a String, calls asNumber() on each and adds them as Integer, Long or Double depending on the widest type. The method is named compute, and it calls its children through eval, while other nodes use evaluateStatement, resolve or apply. I am giving everything one abstract evaluate on an Expression base so that callers such as Endpoint.invoke and the loop node can call any child the same way.

For "+", the current test is "not a String" rather than "is a number". A null, a Boolean or some other object probably gets a null from asNumber(), and calling intValue on it then throws. I am switching the guard to require asNumber() to be non-null on both sides, and anything else falls through to the string join. Because of that, null plus 5 now yields the text "null5" instead of failing.

One thing still needs a look: whether asNumber() parses numeric strings. If it does, "3" + 4 would now add instead of concatenate. "And" and "or" keep their logic; only the call names change. Tests should cover Integer, Long and Double promotion, string joining, a null operand, and a Boolean operand.